The source slot's check for free result slots hard-codes handler indices 0, 17 and 25. The menu comment warns that these numbers must stay in step with the slot layout. A layout change could silently break placement in the source slot. The check should follow the block entity's slot layout automatically.

Today areResultsFree in NVLETTSourceSlot only looks at the inventory when inv.getSlots() is greater than 25. It checks that slot 0 is empty, then walks slots 17 through 25 inclusive and stops at the first occupied one. With 25 or fewer slots it returns false, which blocks every placement. All of these indices are literals. The menu is moving to named NVLETTBlockEntity constants: SlotSource, SlotSourceBooksStart, SlotTarget, SlotTargetBooksStart and the rest. So the slot class should read the same constants: SlotSource for slot 0, and SlotTargetBooksStart to SlotTargetBooksEnd for the loop. The size guard becomes getSlots() greater than SlotTargetBooksEnd, so it always covers the last index the loop touches.

I keep the behaviour the same rather than rewriting the check. The empty-check logic is fine; only the magic numbers are fragile. Once the menu uses the constants, the "must stay in step" note in its comment can go. The constants need a look to confirm SlotSource is 0, SlotTargetBooksStart is 17 and SlotTargetBooksEnd is 25. A test should pin down three things: a full-size empty handler allows placement, any item in slot 0 or in slots 17–25 blocks it, and a handler that is too small blocks it.